The nurse practitioner report screen has no test coverage, unlike the other orphan screens. It should be checked that, for a logged-in user, the screen loads its report page from the app's server with the user's guid. It should also be checked that the page's buy button reaches the purchase screen and closes the report. Without such a test, a broken URL or bridge call goes unnoticed.

The OrphanScreensTest class already exercises screens that are not reached through normal navigation. It does so by logging in, opening the activity, and checking what it shows. Nurse_Practitioner_Activity is a web page wrapper: it probably builds a URL from the server base and the session's guid, then loads it into its webView. It also exposes a JS bridge method, toAndroidListener, which reacts to a JSON message. For the "gobuy" tag it probably starts UserBuyActivity and finishes itself. I should confirm that against the activity before writing the assertions.

The new test logs in and opens the activity. It then reads the last loaded URL through the Robolectric shadow of the webView. It asserts that the URL starts with server.url() and contains "guid=" plus UserSession.getInstance().getGuid(), which means importing UserSession. I call the bridge method directly rather than running any JavaScript. Then I pin down two things: the next started activity is UserBuyActivity, and the page is finishing. The URL is used as the assertion message so a failure shows what was actually loaded. No production code needs to change.